In BabyService, the notification-building code keeps its title text in a local called `from`, which sounds like a sender and hides what the value is for. It should carry a name that says it is the notification's content title. The notification shown to users must stay exactly the same.

Right now the notification method in BabyService declares a CharSequence `from` and assigns it one of two fixed Chinese titles depending on checkpgno(). It then passes it to setContentTitle on the Notification.Builder. The name reads like an email or SMS sender, not a title. The sibling files are getting the same treatment, with names like `e`, `t`, `m` and `notes` becoming descriptive ones, so this is one piece of a naming cleanup.

I'll rename the local to `contentTitle` so it matches the builder call it feeds. This is a pure rename. tickerText, the checkpgno() branching, both string literals, the PendingIntent, and the nm.notify id R.string.app_name all stay as they are. There is no behaviour to test beyond confirming it compiles. A quick check that both branches still produce the same title and ticker text is enough.